When the group chat screen is recreated, for example after a configuration change or after the process is restored, a second chat fragment gets stacked on top of the restored one. After a restore there should be exactly one chat fragment, and it should keep its state.

Right now, after setting the title to "群组聊天", the view setup always begins a child FragmentTransaction, creates a new YLChatFragment, passes it the host activity's intent extras as arguments, and adds it, probably under the tag "FatherChat". The caching of `view` only helps while this parent instance is alive. When the parent is recreated, its child fragment manager brings back the old YLChatFragment, and this code then adds a fresh one alongside it. The `fragment` field also ends up pointing at the new copy, not the restored one.

My fix is to ask getChildFragmentManager() for the fragment by that tag first. If it is found, I assign it to `fragment` and return early. Only when it is missing do I build and add a new one. I'm not using savedInstanceState as the check, because the manager's own lookup is the real source of truth. The early return skips everything after the title setup, so I need to confirm nothing else after that point has to run on restore. The restored child probably keeps the arguments it was given at creation. A test should recreate the activity and check that exactly one YLChatFragment exists under the tag and that `fragment` refers to it.